In CoachDiagnoseResultDTO, the diagnose result's resultTag is declared as a single ResultTagBean. The server sends a list of tags, so parsing fails or drops data. The code that sizes its data list from resultTag.size() also cannot compile. The field should hold every returned tag as a list.

Right now WrapperBean.resultTag in CoachDiagnoseResultDTO is typed as one fully qualified ResultTagBean. A TODO comment in ResultTagBean notes that some caller builds its List<SmartQuestionRealTakeLayout.Data> with capacity modelData.resultTag.size(). That call has nothing to bind to on a single bean. The caller and the payload both treat resultTag as a collection, so the field type is wrong, not the caller. I could add a size() method to ResultTagBean, as the TODO's wording hints, but that would be a fake and would still lose every tag after the first. Making the field a List<ResultTagBean> fixes both problems, and then the TODO can go.

CoachTaskResultDTO.knowledges has the same fault and gets the same treatment. Callers iterating resultTag probably still need a look for null handling when the server omits the field. A test should deserialize a response with several tags and check that each one, with fields such as changeStar and tId, comes through in order.